This activity talks to Glide and ImmersionBar through short names whose meaning is unclear, such as `l`, `f`, `h` and chained calls like `.m(true).o(false).a()`. Nobody can tell from the code what the status bar setup or the blurred cover loading actually does. The status bar setup and the cover image code should use the libraries' documented public API, so the code is readable and matches the other video detail screens, with the same behaviour as today.

Right now `setStatusBar` chains `mImmersionBar.m(true).o(false).a()` and then calls `h.a(this, new View[]{frameTitle})`. The cover loader runs `l.a(this).a(url).f().e(R.drawable.img_default_bg).a(new f[]{...}).a(blurView)`. The calls line up with ImmersionBar's `keyboardEnable`, `navigationBarWithKitkatEnable`, `init` and the static `setTitleBar`. They also line up with Glide's `with`, `load`, `centerCrop`, `error`, `bitmapTransform` and `into`. The imports need to become `Glide`, `Transformation` and `ImmersionBar`. The sibling detail activities get the same treatment, so I use exactly the same chains there to keep them consistent.

The point is readability with no change in behaviour. Everything else stays as it is: the `isDestroyed()` guard, the fallback to `horizontal_bg` with the content background cleared, the `BlurTransformation(..., 14, 8)` arguments, and keeping the title frame passed as a one-element View array. I also don't restructure the call into the multi-line style some siblings use. The risk is a wrong mapping. `f()` could be `fitCenter` rather than `centerCrop`, and the static `setTitleBar` overload has to exist for a View array. I still need to check both against the library version the project builds with. A check should confirm the project compiles, that the title frame still gets status bar padding, that the blurred cover fills the view with a center crop, and that a response arriving after the activity is destroyed still shows the static drawable.